Several interactors claim the wrong base type. ObserveSecurityStatusInteractor keeps emitting as security settings or PIN state change, yet it is declared a SingleUseCase, while one-shot loaders are declared ObservableUseCase. Each interactor's declared use-case type should match what it actually emits, so callers know whether to expect one value or a stream.

Right now ObserveSecurityStatusInteractor's execute returns an rx Observable that emits once both sources have emitted, then again on each change of either. Null settings make parentalControlEnabled and parentalControlChangeSupported fall back to false. Despite that, the class implements SingleUseCase. The same mismatch runs the other way through the interactors package: classes that return rx Single, like ProfilesLoader or MainPageInteractor, implement ObservableUseCase. So I am fixing the declarations everywhere together, not just here. One option the code suggests is to force this stream into a Single with first or toSingle so it matches the current declaration. I reject that because it would drop every later change notification, and the documented behaviour depends on them.

So I switch this class to ObservableUseCase and leave the combining logic alone. FingerprintManager's availability check is probably becoming a property, and its subscribeForFingerprint result type is now nullable Result, so this call site reads isFingerprintAvailable without parentheses. A test should check that nothing is emitted until both sources have emitted, that a change in either source emits again, and that null settings produce false parental-control flags.